The activity behind the video player now uses different names for its shared members: the timer handler, the video surface and its layout parameters, the orientation button, and the play-state refresh. The orientation toggle listener still uses the old names, so it no longer builds against the activity. It needs to work with the activity as it is now, and keep its behaviour: rotate between portrait and landscape, resize the video, swap the button icon, and keep the controls visible for a further five seconds after each tap, the same as the other player controls.

Right now onClick in OrientationClickListener first removes the pending hideRunnable and posts it again on VideoPlayActivity.hideHandler, using activity.hideDelay. If isLandscape is true, it clears FLAG_FULLSCREEN (1024), asks for sensor portrait (7), sets the icon on orientationButton, and sizes videoLayoutParams and videoView to the media player's own video width and height. That sizing sits in a try block that swallows any exception. Otherwise it compares the video ratio with the screen ratio, fits the video to the screen width or height, applies that size through videoView.setVideoSize, sets the fullscreen flag, asks for sensor landscape (6), and sets the full_screen icon.

The cause is on the activity side. Its static and instance members now go by handler, layoutParams, surfaceView, and fullscreenButton. The resize call on the surface is setFixedSize2. Why it has that name is unclear, but it is the name I have to use. The activity also no longer offers hideDelay to the listeners, and every sibling listener I am updating posts hideRunnable with a literal 5000. I could bring back a shared delay field on the activity, but the touch, play/pause, count, seek, prev and next listeners all use the literal. Using it here as well keeps the controls consistent. I still need to check that the hide delay used elsewhere in the activity, for example when the controls are first shown, is also five seconds. If it is not, the timing would differ between paths.

The logic itself stays as it is. The portrait branch still uses the raw video dimensions and keeps the silent catch. The landscape branch keeps the same proportion test: a wider-than-screen video fills the width and a taller one fills the height. The window flags and orientation codes stay the same, and isLandscape flips the same way. I only point the fields and calls at their new targets. setFixedSize2 probably does what setVideoSize did, taking the given width and height for the surface, and invalidate still follows it. That is worth checking. If it only sets the surface buffer size and does not update the layout, the landscape view could stay at the old size even though layoutParams holds the new numbers.

The other listeners must change with this one. They need the same handler and 5000 replacement. PlayPause, Prev and Next now call updatePlayButton. The prev and next listeners use progressSeek and progressSeek1, and the seek listener uses currentTime. Prev and Next now check disableNav, and the count listener now calls cycleScaleMode. I also need to search the activity for any remaining uses of the old names, such as a hideDelay field that no one reads any more.

A test should check these points. One tap in landscape switches to portrait: isLandscape becomes false, the portrait drawable goes on fullscreenButton, and layoutParams match the player's video size. A tap in portrait applies the fitted size for both a wide and a tall video. In both cases, hideRunnable is removed and posted again on handler with a 5000 ms delay.